MediaFormatPair stores its two formats under the unclear type name t0_2 rather than ExoPlayer's public Format type. Callers that hold ordinary Format objects cannot use the class naturally, and the code is hard to read. It should be typed with the library's real format type.

Right now MediaFormatPair imports t0_2 from the com.google.android.exoplayer2 package. It uses that type for the format and otherFormat fields and for the matching constructor parameters. The label, width and height fields are unaffected, and so is the constructor's check that at least one of width and height is zero, where (1280, 0) passes and (1280, 720) fails. The only problem is the type name. Anything that builds or reads this pair has to go through an opaque identifier instead of the ExoPlayer class everyone knows. Other parts of the project are probably moving to public library names at the same time, such as GlideUrl and OkHttp's Request.

The fix is to import Format and use it for both fields and both constructor parameters. This is Java, so there is no alias to hide behind, and a wrapper type would only add indirection. I will also look at the callers that construct MediaFormatPair or read format and otherFormat, because each one must now deal in Format. A test should build pairs from Format instances, check that both fields keep the objects it passed in, and confirm the width/height check behaves exactly as before for (1280, 0) and (1280, 720).